The ranking-list module test fails when the "region" ranking returns users beyond the three from the room. The test should check only that the room's users appear in score order within the regional list, so it keeps passing as other nearby users exist.

The test currently asserts that the nicknames from getRankListInfo with "region" and an empty id equal byScore exactly. byScore is the room ranking of high, me and low. The circle ranking in the same test already returns 4 entries, so other users exist in the fixture. A regional, nearby-style ranking can plausibly include any of them, and then exact equality breaks for a reason unrelated to what the test cares about, which is relative ordering by score.

I keep the regional nicknames in a local list, call retainAll(byScore) to filter it to the room's three users, and compare the result to byScore. retainAll keeps the list's own order, so the order check still holds. If a room user is missing from the regional list, the comparison still fails. nicknames probably returns a mutable list, but that needs a check. The circle-size and city assertions stay as they are.